The toilet-availability inspection screen is fragile. It crashes when the user taps through without choosing a wall/roof/door option, and it saves inspections with unanswered toilet-type, in-use or hand-wash questions. A failed upload silently drops the inspection. Photo capture can crash or lose the file, and a scaled image can point at a half-written file. Location clients pile up across restarts. The change-status checkbox is never shown after family details load. I want missing selections to prompt the user, failed uploads kept for later, and reliable photo, permission and location handling.

Start with input validation. In the wall/roof/door branch, the view lookup from getCheckedRadioButtonId returns null when nothing is checked, and the next step reads rb.getTag() and throws. I'll check for null and show the same "सूचना" alert with "कृपया सभी विकल्प चुनें", then break out of the case. I'm not adding a try around the parse: the comment already says the tag must be an integer string. btnSaveTD goes straight to DatabaseHandler and the upload without checking anything. I'll refuse to save while rgToiletType, rgToiletInUse or rgHandWashFacility reports -1, reusing that alert text so the screen stays consistent.

Upload failure is the real loss of data. Today onFailure only calls stopProgress, so a network error mid-upload discards the inspection. The offline path already queues a record through insertToiletStatus(getJsonString()) and marks it with changeInspectionStatus. I'll do the same in onFailure, close the handler, and show the "saved" message through showAlertSecond with code 1. The record gets retried rather than lost, and the user isn't told the save failed. The header comment over btnSaveTD needs rewording: it should say that only SUCCESS marks the record uploaded and that a failure is queued.

Photo capture has a plain ordering bug. mCurrentPhotoPath = image.getAbsolutePath() runs after the catch, so an IOException leaves image unset and the next line throws. photoFile is also never assigned from image in that path, so the photoFile != null guard skips setting the output URI. I'll assign both inside the try. If creation fails, photoFile stays as it was and the camera intent carries no output URI. In createImageFile, permission is requested only when storage and camera are both denied. If just storage is denied, it goes on to create the file anyway. I'll key the check on storage alone, keep asking for both permissions in the request, and update the doc comment.

Next, the location client. onStart builds a fresh GoogleApiClient every time and overwrites the one from onCreate. By the old comment, onDestroy disconnects only the newest, so earlier clients stay connected and keep getting updates. I'll build only when mGoogleApiClient is null and add onStop. It removes the location updates while connected and then always disconnects, which balances each connect against onStart. Whatever onDestroy does to the client still needs a look so it doesn't act twice on a disconnected client. In the connected callback, once it requests the fine-location permission it should return. That way nothing after the if/else runs without permission, which I think matters if more code follows there.

The scaling helper sets strMyImagePath before the file is written. An exception in the stream or a false from compress then returns the path of an empty or partial file. The fallback "return path when null" was meant to cover failures but never triggers once the output is named, so write failures slip past it. I'll keep the result of compress and assign strMyImagePath only when it is true, after flush and close. A failed write then falls back to the original unscaled path, as the comment now says.

Last, cbChangeStatus is never made visible once family details parse successfully. I'll set it VISIBLE right after the early-return branch that hides llInputs, so the no-record case is unaffected. Tests should pin down several things. Tapping with no wall/roof/door choice and saving with an unanswered group both show the alert and don't crash or write. A simulated upload failure leaves a queued record marked inspected. Repeated start/stop cycles leave a single client, disconnected after onStop. A failing compress returns the original path.